The Google Play billing handling in the JS bridge class compares response codes against bare integers such as -1, 0 and 5, and the alert-message lookup switches on the raw values -3 through 8. Anyone reading or maintaining this code has to know the library's numeric codes by heart to see which case is which, and a wrong number is easy to miss. The comparisons should refer to the billing library's own named response codes, so that each branch shows which condition it handles. The behaviour seen by the JavaScript side and by users must not change.

Right now `JsApi` handles billing results by comparing `getResponseCode()` and the plain `int` codes from the billing listeners against literal numbers. Both `onSkuDetailsResponse` callbacks check `== -1` to report a disconnected client with "12", and `== 5` to catch bad input parameters. `onConsumeFinished` treats `0` as success. `onBillingStates` treats anything other than `0` as a failure. `getAlertByCode` maps -3, -2, -1 and 1 through 8 to strings such as "SERVICE_TIMEOUT" or "ITEM_NOT_OWNED", and gives an empty string for 1. The strings themselves already say what each number other than 1 means, so the number in those `case` labels only repeats that meaning in a form that is hard to read.

The problem is readability and how easy the code is to get wrong. A reviewer cannot tell from `== 5` that it means DEVELOPER_ERROR without looking it up. If someone adds a new branch, nothing stops them from typing the wrong number. The billing library already defines these values as named constants on `BillingClient.BillingResponseCode`. Using those constants makes each check describe itself and ties it to the library's own definitions.

I could add private static constants inside `JsApi`, but that would copy the library's values into a second place that can drift, and it adds nothing the library does not already provide. So I reference `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, `DEVELOPER_ERROR`, `OK`, `SERVICE_TIMEOUT`, `FEATURE_NOT_SUPPORTED`, `USER_CANCELED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `ITEM_UNAVAILABLE`, `ERROR`, `ITEM_ALREADY_OWNED` and `ITEM_NOT_OWNED` directly. These are compile-time `int` constants, so they can be used as `case` labels in the `switch` in `getAlertByCode` without rewriting it as an if/else chain. The only other edit needed is an import of `com.android.billingclient.api.BillingClient` next to the existing `BillingResult`, `Purchase` and `SkuDetails` imports.

The behaviour stays the same only if each constant has the value of the literal it replaces. I pair each name with the string already in that branch (-3 to SERVICE_TIMEOUT, 7 to ITEM_ALREADY_OWNED, and so on), which matches the library's numbering. `USER_CANCELED` still produces an empty alert, the `default` branch stays as it is, and the JS error codes passed to `callJs` ("12", "10" and the empty string) are not touched. One thing still needs a look: `onConsumeFinished` and `onBillingStates` receive a bare `int` from some billing helper. They are probably passing the library's response codes straight through, but if that helper ever used its own numbering, comparing against `BillingResponseCode.OK` would be comparing against the wrong scale. I will check where those listeners are called before relying on it.

Nothing outside this class should need to change. The method signatures and the values sent to JavaScript stay the same, and no new types are added.

A test should pin down the mapping in `getAlertByCode`. Each library constant should return its expected string, `USER_CANCELED` should return the empty string, and an unknown code should fall to the default branch. For the SKU detail callbacks, a test can pass a `BillingResult` with SERVICE_DISCONNECTED and with DEVELOPER_ERROR and check that `callJs` gets the same error codes as before. For `onBillingStates`, a test should confirm that OK does not show a message, while any other code shows the mapped alert and resolves the promise with an empty string.